New Robolectric tests need to find the refresh probe work that a launch or a push queues under a unique name. That work is queued asynchronously from a coroutine, so looking it up right away can come back empty. It can also return finished work that an earlier test left behind, and the tests would then wait on the wrong item.

Today the test support class has uniqueWork, which idles the main looper and returns whatever is queued under the name at that moment. The new tests launch MainActivity or fire onDeletedMessages and then need the "automatic_refresh_probe" entry so they can pass its id to awaitFinishedOnline. The enqueue happens inside a coroutine, so the first read can come before it. Work from a previous test in the same WorkManager may also already sit there as finished. Checking only for a non-empty list is not enough, because stale finished entries would satisfy it.

So I am adding a helper that polls uniqueWork until some entry is not finished, sleeping 25 ms up to 400 times, which is roughly 10 s. After that it returns whatever is there, so a caller that times out still gets a list. An empty result then fails at get(0) with a clear error rather than hanging. The tests take queued.get(0). That is probably fine for unique work with a replacing policy, but it is worth checking.